In the selection dialog's compatibility-mode sizing code, the window layout parameters sit in a local called `params1`. The name says nothing about what it holds. In the pan slider dialog it also sits beside a varargs `params` array, which invites confusion. Give it a descriptive name in both dialogs so the sizing logic reads clearly, with no change in behaviour.

After `dialog.show()`, the code makes a fresh `WindowManager.LayoutParams` and copies the dialog window's current attributes into it. In compatibility mode it then sets the width from `RuntimeConfig.getCurrentWidthPx()`, dividing by 3 in landscape and by 2 in portrait, sets the height to `getCurrentHeightPx()`, and applies the result with `setAttributes`. All of that is right. The only problem is the name `params1`, which reads like a leftover numbered copy. In `PanSliderDialog` the method also takes a `params` array, so `params1` looks as if it might relate to `params[1]`.

I'm renaming it to `windowParams`, which says it holds the window's layout attributes. I keep the declaration, the `copyFrom`, every arithmetic step and the landscape/portrait branching exactly as they are. Nothing outside these methods refers to the local, so the rename stays inside each block. The same rename goes into `PanSliderDialog`, which has a matching block except that it divides the width by 1.5 in landscape and keeps the full width in portrait. Since behaviour doesn't change, no new test is needed. It is enough that both dialogs compile and still size themselves as before in compatibility mode.